The teacher-info screen reaches its helpers through several parallel, loosely named classes. Network calls go through one `OrderApi`, progress and alert dialogs through a `DialogUtil`, logging through `util.LogUtils`, and the contact list through a cast of the chat client to a contact store. Other screens import classes with the same simple names from different packages, so it is never clear which implementation is in use. The screen, along with the related teacher-list, filter and order-detail screens, should depend on one shared API entry point, one dialog utility, one log utility and one chat helper. Loading, friend checks and friend requests must behave as they do today.

Today this activity pulls in `api.OrderApi` for `getTeacherInfo` and `friend.FriendApi` for `sendAddFriendResquest`. It uses `util.DialogUtil` for its progress and alert dialogs and `util.LogUtils` for the verification-message log. For contacts it casts `ChatClient.getInstance()` to `ContactStore` before calling `getContactList()`. Sibling screens import classes with the same simple names from unrelated packages. ItemFragment uses `common.OrderApi` and `widget.DialogUtil`, TeacherActivity uses `util.OrderApi` and `ui.DialogUtil`, and the order-detail activities use `api.OrderApi` and `util.DialogUtil`. A reader cannot tell from a call site which implementation runs, and the copies can drift apart.

I am moving this screen onto one set of helpers: `net2.SoltetoApi` for requests, `com.solteto.student.utils.DialogUtils` and `com.solteto.student.utils.LogUtils`, `app.chat.helper.HxHelper` for chat state, and `app.api.FriendRequests` for the add-friend call. One could leave the imports alone and paper over the ambiguity with wildcard or aliased imports. That would keep the duplicates alive, though, and the point is that each call site names the one class everyone uses. Swapping the `ChatClient` cast for `HxHelper.getInstance()` also removes a cast. If the singleton ever stopped implementing `ContactStore`, that cast would fail only at runtime.

The call shapes need to stay the same. `getTeacherInfo(teacherCode, callback)` keeps the `TeacherInfoCallback`. `showProgressDialog(this)` and `getAlertDialog(this)` must return the same types the fields and builder chain expect. `sendAddFriendResquest(teacherUserId, msg, callback)` keeps its misspelled name and argument order, and it sits inside a try block, so whatever it throws still needs to reach the catch that dismisses `progressDialog`. The contact check needs `HxHelper.getInstance().getContactList()` to return a map keyed by user id, so `containsKey(teacherUserId)` keeps meaning what it means now. I still need to confirm that it is backed by the same data as the old `ContactStore` and cannot come back null before chat login. Otherwise an already-added teacher could get a fresh request, or the blacklist hint could disappear.

The same substitution has to reach the other screens. ItemFragment, TeacherActivity, OrderEvaDetailActivity, OrderPayDetailActivity and OrderIngDetailActivity switch to `SoltetoApi` and `DialogUtils`. The teacher-list and filter screens also move to the shared `Teacher`/`Ptype`/`County` models and the Pop* adapters, and TeacherActivity moves to `AppPrefs` for cached city and type data. Any remaining callers of the old classes probably need the same treatment before the old ones can be deleted. That still needs a project-wide search.

For verification, a test should check three paths. Opening the screen with a teacher code shows the loading dialog and fires exactly one teacher-info request. A teacher already in the contact list skips the request, and when that teacher is blacklisted the screen launches the alert telling the user to remove them from the blacklist. A logged-out user gets the login prompt instead of a request. It should also confirm that a throwing friend-request send leaves no progress dialog on screen.